The QR code screen exposes its view binding and view model as `internal` only so that its instrumented test can reach into them. The developer menu's environment switch has a similar problem: it casts the environment storage to the concrete store and writes that store's cached field and preference key directly. Both leak implementation details and make refactoring fragile. The screen's internals should be private, the environment choice should go through the storage interface, and the QR screen tests should still check the same behaviour: the QR image loads, the screen stays awake, the button closes the screen, and the error image shows.

Right now the test opens `PrivoVanQrCodeActivity` and reads `activity.binding!!.qrCodeView`, `readerButton` and `errorImage`. That only compiles because `binding` is `internal`. I want both to be `private`. Then the test has to find its views some other way, and looking them up by id with `findViewById` against the presentation module's `R` is the simplest option. The ids are `R.id.qr_code_view`, `R.id.reader_button` and `R.id.error_image`, so I import `R` and `ImageView`. An espresso-style matcher would also work, but the test already polls with `waitFor` and reads view properties directly, so a plain lookup keeps its structure unchanged.

The assertions themselves stay the same. The first test waits for `drawable`, checks the 33-pixel bitmap width and the FLAG_KEEP_SCREEN_ON flag, then clicks the reader button and expects `isFinishing`. The second test waits for the error image to become VISIBLE and checks that the QR view is GONE. The one thing to watch is that `findViewById` returns null if the layout has not been inflated yet. The `!!` makes that fail loudly instead of passing silently, and the lookup happens after `open`, just as the binding access did before. I also need to confirm that the ids in the layout are exactly these snake_case names.

On the environment side, `StoreTypeIdsCoroutine` casts to `BfmEnvironmentStore` and pokes `cachedEnvironment` and `genericPreferences` with `environmentKey`. I am adding a `selectedEnvironment` property and a `currentEnvironment(code)` function to `EnvironmentStorage`, and `BfmEnvironmentStore` implements them over the same fields. That way the coroutine can drop both the cast and the import while keeping the behaviour identical. Any other implementations of `EnvironmentStorage`, such as fakes, probably need these members too.